The binding inflate helpers pass bare integers such as 2131493291 as layout IDs. These values silently break whenever resource IDs are renumbered, and nobody can tell which layout a binding inflates. Each helper should refer to its layout by its resource name instead.

Right now NestedScrollBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493291. That literal is a generated resource ID, and it only stays correct as long as the ID table assigns the same number to popwindow_share. If a layout is added or removed, or the build reorders resources, the number can point at a different layout. The cast to NestedScrollBinding would then fail at runtime, or the wrong view would be inflated. I will switch to R.layout.popwindow_share and import com.syledor.rng.R. Using the symbolic name is better than keeping the number with a comment beside it, because the compiler checks the name and it stays correct as IDs move.

I will keep the null parent and attachToRoot false exactly as they are. The same swap has to happen in every sibling binding, for example RefreshListBinding4 → fragment_amazon_list and GoodsListBinding → fragment_goods_list. A test should inflate each binding and check that the cast succeeds and the expected views are non-null.